Ad producers begin loading interstitial and reward-video ads as soon as startAllProducer is called, even when no channel SDK has finished initializing yet. Those early loads are wasted or fail. Producers should wait until at least one channel SDK initializes successfully.

Right now startAllProducer loops over ADQueueManager's inter and video area ids and calls produce on each producer, with no precondition. Its comment says repeat calls are harmless, and that the channel SDK's success path calls it again. So the first call, made before any SDK is ready, still kicks off loads against adapters that can't serve them. PluginAdapterManager already tracks this in its private sdkInited field, described as at least one channel SDK initialized. I'll expose it through a small public isSDKInited getter and return early from startAllProducer when it is false.

I'm gating inside startAllProducer rather than at each caller because the success path already re-invokes it. A blocked early call therefore gets retried without extra bookkeeping. I'll update the comment to say the same. A test should check two things: calling startAllProducer before init produces nothing, and the later success call does start the producers. The producer maps may need resetting between tests.